In the project tree table, the last two column layouts use a progress editor class as the renderer for their fourth column, so that column is drawn by an editor rather than a proper read-only percentage display. The model should also use the same constants interface as the other tree models.

The renderers table in ProjectTreeModel holds one row per type, and the rows must line up with the titles and editors tables. The last two rows list CheckBoxCellRenderer3, NodeCellRenderer2, ProgressEditor and StatsCellRenderer8. ProgressEditor is an editor sitting in a renderer table. Whatever creates renderers from these classes probably expects a renderer and may not treat an editor correctly, so I am swapping in PercentCellRenderer. Both rows keep five entries, so the one-entry-per-column rule the class comment describes still holds. Editing is left to the separate editors table, which I still need to check for that column.

The same work moves StepTreeModel, ReportTreeModel, SpecTableModel and the renderers from PanelActions to AppConstants, so ProjectTreeModel should implement AppConstants as well. Any constant it reads through PanelActions needs a look to confirm it is also on AppConstants. A test should build the model for those two types and check that the fourth column's renderer shows a percentage and that the row lengths still match the other tables.